In the bind-card list, section titles and bank icons sometimes show up on rows where they don't belong, especially after scrolling. Each row should show only its own title state and its own bank's icon, or no icon if the bank has none.

The adapter reuses view holders, and onBindViewHolder only ever sets state in one direction. When the title condition holds it makes tvItemTitle visible, but nothing hides the title when the condition is false. So a recycled holder that once showed a title keeps showing it. The bank icon has the same problem: Glide loads into ivBankIcon only when bankIcon is non-empty. When it is empty, the previous row's image stays in the view, and a pending request from the earlier bind may still finish into it.

I'll add the missing else branches. In one, the title is set to GONE. In the other, I ask Glide to load a null string into the image view. I prefer this to calling setImageDrawable(null) directly, because going through Glide also cancels any request still running on that target and clears the image. The null has to be cast to String to pick the right load overload. To test it, scroll a list that mixes cards with and without icons, and rows with and without titles. Recycled rows should never keep a stale title or icon.